Nothing in the desk tab tests checks how visible the tab ring facing the viewer is drawn. A change to how ring weight becomes colour alpha could quietly leave the front tab translucent. The front tab should be fully opaque, and a test should protect that.

The existing tests in DeskTabsTest check which tab is open and active, using the field helper to read private state, but nothing checks rendering state. The tabs sprite probably holds an argbColor of type ArgbColor, which comes from the lib animation package and is not imported in the test yet. Its alpha probably follows the weight of the ring facing front. For the front ring that weight is 1, which should give an alpha of 255. I want that mapping pinned down so a scaling or rounding mistake cannot dim the front tab.

I'm adding one test. It calls startDesk() and then reads the argbColor field on tabs through the same reflective field helper, cast to ArgbColor, and asserts that getAlpha() is 255. The file needs the ArgbColor import. I'm only checking the initial front state, because interpolation during rotation is harder to assert and less settled. If the field is renamed, the test fails loudly, which is acceptable.